The payment screen's view-state class is built on base types and members with unclear names (ad.a_2, ad.b_2, a.b, a.a, Y(), b, bd.a_2, bd.c_2). Nobody can tell which queuing behaviour each payment command gets, or safely add a new one. The same problem exists in the other view-state classes in the project. The payment dispatcher should sit on the standard Moxy view-state API with readable names. Call order, command tags and per-command behaviour must stay the same, so that pay URL, success, error, loading and external-app events still reach attached views exactly as today.

PaymentViewDispatcher extends ad.a_2<PaymentView> and implements PaymentView. Each of its five methods follows one order. It builds a command, passes it to a.b, and returns early if Y() is true. Otherwise it calls the method on every view in the field b and then passes the command to a.a. Each nested command extends ad.b_2, has a tag string, names a strategy class (bd.a_2 for four commands, bd.c_2 for openThirdPartyApp), and replays the call in a method named a(PaymentView). The behaviour is coherent, but none of these names says what it does, so any change to this class is guesswork.

Reading the shape against Moxy, the mapping is fairly clear. The base is MvpViewState and the commands are ViewCommand. a.b is viewCommands.beforeApply, which records the command for later replay. Y() is hasNotView(), b is the set of attached views, and a.a is viewCommands.afterApply. a(view) is apply(view). For the strategies, the four state-like commands act as "keep only the latest per tag", which is AddToEndSingleStrategy. The external-app command is meant to fire once and not be replayed on reattach, which fits OneExecutionStateStrategy. I'm fairly confident of that mapping, but I still want to check it against how the screen behaves after rotation.

I could keep the current base types and just add comments explaining them. That would leave every view-state class in the project on the unclear types, and the other dispatchers (ProductDetailsView, OrderViewDispatcher, BasketViewState) are being moved to MvpViewState and ViewCommand at the same time. Matching them keeps one vocabulary across the codebase. Those other classes also use SkipStrategy, but nothing in the payment commands currently behaves that way, so I won't introduce it here.

What must stay fixed is the order inside each method. beforeApply runs before the hasNotView() check. That way, a call made while no view is attached is still recorded and replayed when a view attaches, while afterApply runs only after the attached views have had the call. The tags setPayUrl, showSuccessPay, showErrorPay, showPaymentProof and openThirdPartyApp stay exactly as they are. Strategies key on the tag, and the mismatch between the setLoading command and its tag showPaymentProof is not something to change in passing. The command fields (payUrl, pending, intent) stay final and are captured at construction, so a replay uses the value from the original call. setLoading needs extra care: its boolean parameter is named b and shadows a field, so the loop there reaches the field through this.b. I need to look at that loop when moving onto the new base class.

Beyond this class, the new imports for MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy must resolve, so the Moxy dependency has to be available to the module. The doc comments still talk in the old names and are probably worth a pass. Presenters that use PaymentView should need no change, since the PaymentView interface itself is untouched, but I'll check that nothing else refers to the old command base types.

A test should pin the following. Calling setPayUrl with no view attached and then attaching a view delivers the URL once. Calling setLoading twice before attaching replays only the latest value. showPaymentSuccess and showPaymentError replay on reattach. openExternalApp reaches an attached view once and is not replayed after detaching and reattaching. With a view attached, each method forwards its own argument unchanged.